Every run of the ChooseFileTest suite, and of the file-picker example, leaves behind a "picker" temporary directory holding the test image files. Repeated runs fill up the temp area. Each run should clean up the folder it created once it finishes.

Right now setUp assigns PickerProvider.folder a directory from Files.createTempDirectory("picker"), and then writes a.png and probably other files into it. Nothing ever deletes that directory, so every test method leaves one behind. The ChooseFileExample flow has the same leak: it answers the picker and then returns, and the folder stays.

For the test, the cleanest fix is JUnit's TemporaryFolder rule, declared with @get:Rule so Kotlin puts the annotation on the getter. I point PickerProvider.folder at folder.root. The rule creates a fresh root before each test and deletes it recursively afterward, even when the test fails. That is better than adding an @After method with deleteRecursively, which would repeat what the rule already does. The rule's root exists before @Before runs, so writing files in setUp still works. Once that change is in, the java.nio.file.Files import is no longer used. The example is not a JUnit test, so it has to call PickerProvider.folder.deleteRecursively() itself after answerPicker. I should check that nothing reads the folder after that call.